The view bindings for the school ID card screen look up most of their views by bare integer ids, for example 2131296570 for the refresh layout. Only the toolbar uses the R class. These numbers come from one resource build. If a resource is added or removed, or the app is rebuilt, they can point at the wrong view, or at no view, and the screen then fails to bind or crashes when it opens. The bindings should look up each view by its named resource id, so they keep matching the layout across builds.

In SchoolIDCardFragment_ViewBinding the toolbar is found through R.id.toolbar. The other seven fields are found through hard-coded integers: multipleRefreshLayout, the two electricity text panels, the image panel, the type icon, the type text and the serial number. As the file's own comment notes, only the toolbar id comes from the imported R class. A literal such as 2131296413 is valid only for the resource table it was copied from. Any shift in id assignment makes findRequiredView either throw for a missing view or hand back the wrong one. The ...AsType calls then fail their cast, and the plain findRequiredView panels could silently get a view of the wrong kind. Sibling bindings like ScanFragment, CircleFragment and RegisterFragment have the same problem with the same shared 2131296570 literal, so I'm fixing them all together.

The fix is to pass R.id.* constants in place of the integers, matching the style of the existing toolbar line. I keep the description strings such as "field 'textElectricityType'" as they are, because they are only used in error messages. The resource names don't always match the field names. The refresh layout is multiple_refresh_layout, and textElectricityType maps to textViewElectricityType. I have to check each name against this fragment's layout XML rather than guess it from the field.

There are no listener ids in this file, so nothing else here depends on the literals. In other bindings, fields like view2131296444 keep their numeric names, and I only need to confirm that those are plain holders. A useful test inflates the fragment, binds it, and asserts that every field is non-null and of the expected type. That catches any R.id name that resolves to no view or to a view of the wrong type.